The gender/age screen exposes its default gender as a public constant whose name is misspelled (DefDender). Other screens ignore it and hard-code 2 as the fallback gender. Source flags for the hair detail screen are bare 0/1, and permission strings are literals. Fix the spelling, make callers use the named defaults, and tidy these literals so the defaults cannot quietly drift apart.

In the gender/age activity, the constant DefDender holds 2. It seeds genderType and is what getGenderType returns when nothing is cached or the cached value is not a number. The name is a typo for DefGender. Because it is public, other activities could reference it, but the photo-analysis and hair-recommend screens call getIntExtra("gender", 2) with their own literal. I am renaming it to DefGender and updating every in-file reference, including the javadoc on getGenderType. The renamed constant stays public because those two activities will now use it as their fallback instead of the literal. Their faceType fallback of 2 is a separate value, so I leave it alone. Any other references to DefDender in the project need a check, since the old name stops compiling.

While I'm in here, getAgeDescribe builds its array with pointless "" + prefixes and a trailing comma. Plain literals give the same four strings, and the modulo indexing is unchanged. In the related callers, the 0/1 source flags passed to the hair detail activity become its OPEN_TYPE_DESIGN and OPEN_TYPE_DOWNLOAD names, and the permission strings become Manifest.permission constants. Those named constants need to exist with the matching values.

No behaviour should change, and a test should pin that down. getGenderType returns 2 with an empty or non-numeric cache. The two screens fall back to 2 when the gender extra is missing. getAgeDescribe(0..3) still yields age_00, age_90, age_80 and age_70, and index 5 still gives age_90.